The financial screen only shows two groups, invoicing and collection. The revenue-confirmation and purchase-payment groups are already built but never appear, so users cannot reach those entries. All four groups should be listed, in the order invoicing, collection, revenue confirmation, purchase payment.

Right now FinancialActivity fills two parallel lists: `data` holds the group headers and `datas` holds each group's child list. The adapter finds a child at (group i, child i1) through `datas.get(i)`, so the two lists must stay index-aligned. Only appData1 with datas2 and appData2 with datas1 are added. datas3 and datas4 are populated, down to apps9 in datas4, but never attached, and the comment says this is deliberate. That choice is now the problem: two menus are hidden.

The fix is to append appData3 with datas3 and then appData4 with datas4, each header paired with its child list right after the existing pairs. That keeps the indices aligned and the first two groups where they are. Adding only headers, or only child lists, would break the lookup, so each pair has to go in together. The comment needs updating to list all four groups. A test should check that there are four groups, that each group's children match its header, and that the last child of purchase payment opens the right entry.